The hand-written Moshi adapters, including the one for PaintingOtherWatchingDataObject, get their default-constructor marker from a project-local helper that differs from package to package. The adapters should use Moshi's own marker so the defaults path works the same everywhere and the extra helpers are no longer needed.

When keys are missing, this adapter looks up PaintingOtherWatchingDataObject's synthetic constructor with List, a primitive int, and a marker class taken from util.DefaultConstructorMarker2. Other adapters pull the same kind of marker from jsonutil or jsonsupport instead, and one even names its field MARKER rather than DEFAULT_CONSTRUCTOR_MARKER. That means several near-copies of one helper. If any of them resolves to the wrong class, getDeclaredConstructor fails at runtime, and only when a key is absent from the JSON. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'm importing that and dropping the local import.

The constructorRef caching and the newInstance arguments stay as they are. I'm making the same swap in the sibling adapters. Where a file aliases Util to the old name, as KcalBeanJsonAdapter does, it still compiles. A test should decode JSON that omits a field, so the synthetic constructor is looked up and the class defaults get filled in.